HTTPConnect still calls the dictionary handler and network policy through method names they no longer expose. The session registration path and the port lookup fail to build. They need to be pointed at the current API so HTTP-tunnelled sessions register again and report the server's TCP port.

HTTPConnect does two things against the engine of the session's peer thread. First, after checking that the peer thread is not null, it hands the session to the dictionaryHandler through registerIncomingConnection, passing the session, destUID and sourceUID. Second, it builds a one-element port array from getNetworkPolicy().getPort(). Both calls use names that have gone away across the codebase. Other callers already use getTcpPort(), for example ProxyConnection's check against 443. The dictionary handler's equivalent entry point is probably now addChildConnect with the same arguments. I need to confirm that it still returns the boolean this method returns, and that its argument order stays session, destUID, sourceUID.

The fix is to rename the calls in place. I am not adding an adapter or keeping the old names as aliases, because the rest of the project has already moved to the new names. Nothing else in the logic changes. The null check on getPeerThread() stays, and the ports array stays a single entry. A test should register a session through HTTPConnect and check that it reaches the dictionary handler with the same session, destUID and sourceUID. It should also check that the returned port array has one element equal to the policy's TCP port.